The settings card that adjusts the TV guide EPG offset, like several other composable bodies in the app, talks to the composer through a type with an unclear name and methods called things like C, Q, M, a0, j0 and p(true). Nobody can tell at a glance which call skips, which opens or closes a layout node, or which reads a remembered slot. That makes the node-emission order easy to break when the card is edited. Make these bodies use the standard Compose runtime composer interface with its readable method names, with rendering and skipping behaviour unchanged.

Today TimeOffsetCard.invoke casts its composer argument to J.p_2. It skips with C() and Q(). For each Column or Row node it reads the key hash from the field P and the locals from m(). It then calls a0(), branches on the field O to either l(nodeFactory) or j0(), and closes the node with p(true). Remembered-slot reads use M(). The code works, but those names carry no meaning. The comments already warn that the policy, locals, key-hash and modifier order must be kept when adding nodes, and that warning is hard to follow when the calls themselves are unreadable.

Every one of these calls corresponds to an operation on androidx.compose.runtime.Composer. C() is getSkipping() and Q() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). a0() is startReusableNode() and O is getInserting(). l and j0 are createNode and useNode, and M() is rememberedValue(). Inside this card, p(true) closes a node, so it becomes endNode(). So I cast to Composer and call the named members directly. The locals values become CompositionLocalMap instead of J.l0_2. I could add a thin wrapper with readable names over J.p_2, but that just adds another layer to keep in sync. The public interface is what the composer argument actually is, so using it is the honest choice.

The main risk is a p(false) being mistaken for a p(true), because the boolean decides between ending a replace group and ending a node. In this card every close is p(true), and they pair up with the node starts. The text column and header row close together after the subtitle text. The value column closes after the reset button. The controls row and outer column close at the end. I have to keep that nesting exactly, or the slot table becomes unbalanced. In the other bodies I am converting, p(false) follows a startReplaceGroup (W) and becomes endReplaceGroup(). The f, d and g change checks become changed overloads, g0 becomes updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty().

Several helpers still receive the composer and the locals: J.d_2.U for setting node properties, n.Q_2.g for the key-hash update, s.s_2.a and s.N_2.a for measure policies, V.a_2.d, the G.W1.b text calls and the G.q1_2 button calls. I still need to check that each of their parameter types accepts Composer and CompositionLocalMap, and update any that do not. The same import and cast changes are needed in the list item, poster grid and addon screen lambdas, along with the other bodies that follow the same pattern.

The logic itself must not move. The skip mask (changed & 17) == 16 stays as it is. So do canIncrement as hours < 14, canReset as hours != 0, and the decrement limit, which has to keep matching the range text. The padding and spacer sizes and the argument bitmasks passed to the text and button calls also stay as they are.

A test should compose the card at a few offsets, for example 0, a middle value and the upper bound. It should check that the title, range text, value and buttons appear, that increment is disabled when hours is not below 14, and that reset is disabled at 0. It should then recompose with a changed value to check that nodes are reused rather than recreated and that no group-imbalance error is thrown. A further recomposition with unchanged inputs should confirm that the body is skipped.